Reading a QR code from a bitmap on screen sometimes gives wrong text or fails, even though the code is drawn cleanly by the app. Tests that check the encoded content should get the exact text every time, so these checks stop being flaky or misleading.

Right now the helper in Screen turns the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which hunts for finder patterns as if the image were a photo. On a crisp, axis-aligned code rendered by the app, that search can lock onto the wrong pattern geometry and misread some codes. Our bitmap is the code as drawn, with nothing skewed or partly hidden, so there is nothing to search for.

I'll pass a hint map holding DecodeHintType.PURE_BARCODE set to true, so the reader takes the code straight from the image. Collections.singletonMap is enough because there is only one hint. I'm not switching readers or binarizers, since the search is the problem. The catch is that pure mode needs an unrotated image holding only the code and its quiet zone. I should check that callers pass such bitmaps. A test should decode a generated code whose text the default path misread and expect the exact string.